Several activities still cast the result of findViewById to the target view type, and some import the AppCompat Toolbar class only to make that cast. The project's findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings and keep imports that serve no other purpose. The activities should read cleanly and behave exactly as they do today.

In OrderAddressActivity, onCreate passes a Toolbar-cast findViewById(R.id.toolbar) to setSupportActionBar. initViews casts each lookup to LinearLayout or TextView before assigning it to mAddressAreaView, mAddressNameTextView, mAddressTypeTextView, mAddressDetailsTextView and mAddressButton. The fields just below, such as mClickAndCollectClickView, are already assigned without casts, so the file mixes two styles. Since findViewById returns a generic T, Java infers the type from the assignment target or from the parameter type of setSupportActionBar. I'll drop the casts and the now-unused androidx.appcompat.widget.Toolbar import. The rest of the import block, including LinearLayout and TextView, stays because the field declarations probably still use those types. I'll check that before removing anything more.

The same cleanup applies to ItemsSearchActivity, OrderPreviewActivity, OfferListActivity, OfferActivity and SmartCardActivity. Each drops casts, and the ones whose Toolbar import only served the cast lose it too. ItemsSearchActivity also calls searchView.findViewById for search_src_text, which infers TextView from the local variable.

Behavior doesn't change. The inferred cast is still a checked cast at runtime, so a layout mismatch would still throw ClassCastException. No new test is needed. The pass criterion is that the project compiles without the redundant-cast warnings, and existing UI tests should still pass.